Weibo sharing breaks when it is started from a different screen than the first one that used it. The shared Weibo handler stays tied to the first activity for every later caller. Each activity that shares to Weibo should get a handler bound to itself, so sharing works from any screen.

Right now getWeiboHandler in ShareManager creates a WbShareHandler only when the static weiboHandler is null. After that, every caller gets back the handler built around the first activity, and the doc comment even says so. If that first activity is finished, or a second screen starts a share, the handler still points at the old activity. The share then either fails or returns its result to the wrong place. The static field also keeps the old activity alive.

I'll store the owning activity in a WeakReference next to the handler, so ShareManager doesn't keep a finished activity alive. I rebuild the handler when there is none, when no activity is stored, when the stored one has been collected, or when it differs from the caller. I compare by reference, and each new handler gets registerApp() called on it. The code after creation is unchanged, but it is worth checking whether other callers already call registerApp() themselves. A test should check that the same activity gets the same handler twice, and that a different activity gets a new one.